When GIF playback is stopped and then started again quickly, the old playback thread can keep running beside the new one, so two threads advance the same decoder. Stopping should always end the old thread. Loading a GIF from a resource should also never leave the stream open.

Today the run loop in GifView calls decoder.advance() and then sleeps 15 ms, with a catch that swallows every exception. An interrupt from stopPlayback is thrown away, and the thread counts on the running check to leave the loop. If a new playback sets running again before the old thread reaches that check, the old thread keeps going, and both threads then drive the same decoder. I want the interrupt itself to end the thread, so I return from the catch. A running check alone cannot tell the old thread from the new one. Returning also skips the code after the loop, including the destroy() call used when looping is off. Whether stopPlayback already does that cleanup needs a look.

A test should stop and restart playback right away and check that only one thread advances frames. In setGifImage, the InputStream from openRawResource is never closed if available() or read() throws. A try-with-resources closes it on every path, as the settings download now does.